The folder-listing code uses misleading and inconsistent names. In `loadFolders`, each `java.io.File` is called `folderName`, so it reads as if it were a string. Nearby code has similar odd names. I want clearer, accurately named variables and no redundant calls, and behaviour must stay exactly the same.

Today `MainActivity.loadFolders` loops over `dirs` with a lambda parameter named `folderName`, but that value is a `File`. It builds a `FolderModel` with view type 2. The fields come from `folderName.getName()`, the formatted last-modified time, and `folderName.absolutePath.toString()`, and the timestamp is also logged under the "LST" tag. Because of the name, `getLastModifiedTimeInMillis(folderName)` looks like it is passed a string. The `.toString()` on `absolutePath` does nothing, since that is already a String.

I'll rename the parameter to `folder`, switch to the Kotlin property `folder.name`, and drop the extra `toString()`. The values are unchanged, so the rows added to `folderListWithoutDateWise` stay the same. That includes the `!!` on the timestamp, which I'm deliberately leaving alone because this is a naming-only cleanup. In the same spirit, I'm tidying names in the bottom-sheet `loadFolders`, `renameFolder`, `createFolder` and the `MainActivity` fields. The renamed `MainActivity` properties may be used elsewhere, and those call sites probably need updating. A test should check that the produced `FolderModel` name, date and path match the directory entries as before.